When WeChat Pay fails, the payment result screen broadcasts a generic `Output` object on the event bus. That object says nothing about the failure, so listeners cannot tell it apart from other events. Failures should arrive as their own dedicated event that subscribers can handle unambiguously.

In `WXPayEntryActivity`, error code -1 sets the message to "微信支付失败" and posts `new Output()` through `EventBus.getDefault()`. The comment says no toast is shown in that case. `Output` is a model class whose name gives no hint of payment failure. It is probably also used elsewhere, so any subscriber registered for it could be triggered by a failed payment, or could misread one. I'll add a small dedicated event class in the same model package, with only a no-arg constructor, and post that instead. I'll keep the existing behaviour of not showing a toast.

Renaming or reusing `Output` would ripple into unrelated code, so a separate type is cleaner. Subscribers that currently treat `Output` as a payment failure need to switch to the new event. I still need to check which listeners those are. The cancel and success branches stay as they are. A test should check that code -1 posts exactly one failure event and no `Output`.